The item and touch logic compares raw integers everywhere: ItemStatu is checked against 0, 1 and 2, and TouchStatus against 0, 1 and 2. Readers have to work out what each number means, and the comments keep having to explain it. The wanted outcome is that Rocket and the other items, monsters and planes express these states by name, with behaviour left exactly as it is.

Rocket.update switches on ItemStatu with cases 0, 1 and 2. In case 0 the rocket bobs until it is touched and is picked up when TouchStatus is 2 or 1. It then moves to 1, runs its useTime < 250 count, and afterwards sets 2 and falls at twice the owner's acceleration. These magic numbers are shared with Boot, Shield, Spring, Monster, Plane and Player, and Player passes 2 to setTouchStatue for a downward touch and 1 for other contact. I will replace them with named constants in every one of those places: unUse, Using and Used for item state, and UNTOUCHED, TOUCHED and DOWNTOUCHED for touch state. Item's initial ItemStatu will use the name as well. A Java enum would read better, but ItemStatu and TouchStatus are int fields used in switch statements and passed to setTouchStatue, so int constants keep every signature intact.

The values must keep their current numbers: unUse 0, Using 1, Used 2, UNTOUCHED 0, TOUCHED 1, DOWNTOUCHED 2. Because the constants are compile-time ints, the switch cases stay legal. The touch constants probably belong on GameObject, since Monster and Plane read them as well. I also need to check that the name Rocket does not clash with Item's existing Rocket = 4. A test should confirm the same state transitions and pickup behaviour before and after the change.